Across the member and goods fragments, ButterKnife's @BindView and @OnClick annotations carry no view IDs. Fields such as categoryView and modeImg therefore never get bound, and handlers like modeClick and searchClick never fire. Each annotation needs to name the layout view it belongs to so the views and clicks work again.

Right now every @BindView and @OnClick in GoodsSelectFragment is empty. ButterKnife needs a resource ID on each one to know which view to look up or wire, so these annotations connect nothing. categoryView, mGoodsListContainer, mGoodsSearchBarLayout and modeImg end up unbound, and neither modeClick nor searchClick is ever attached. The same empty pattern appears in the member fragments and in GoodsSearchFragment, so this is a sweep across the codebase and not a single slip.

The fix is to put the matching R.id back on each annotation: category_list, sku_list, goods_search_bar_layout and goods_mode_img for the fields, and goods_mode_img and goods_search_layout for the clicks. I could instead switch to manual findViewById and setOnClickListener calls, but that would rewrite the binding style these classes already use. Supplying the IDs is the smaller change. I still need to check that each ID exists in the layout these fragments inflate, because ButterKnife fails at bind time when a required view is missing. A test should inflate the fragment and assert that the fields are non-null and that clicking goods_mode_img reaches modeClick.